The Home tab shows only the app's title, which makes it useless as a starting point. It should show either a "Start a round" button or, when a round is in progress, a "Round in progress" card with a "Continue" button, plus the recent rounds. "Start a round" should open a sheet of ways to play, titled "Score a round", that its "Close" button dismisses. The Home screen needs a test that covers both states.

Today HomeScreen draws only the app name in headlineMedium inside TabScreen, so the Home tab never reads golf.db. I plan to collect the rounds flow from settingsDao in a LaunchedEffect. The in-progress round is the first one whose status is "in_progress", and the recent list takes the first five rounds. The body becomes a list: the title first, then a round card that shows either the start button or the in-progress round with Continue, then the recent rounds. Continue and the recent rows both navigate to Route.Rounds. The sheet is a ModalBottomSheet. Its Close action hides the sheet state in a coroutine and clears showSheet once it is no longer visible. I chose that over dropping the flag right away so the hide animation can finish.

In HomeScreensTest I pin down both states. With an empty database, tapping "Start a round" shows "Score a round". Close must remove it, and I wait for that rather than asserting at once, because the hide is asynchronous. I then upsert an in_progress RoundEntity for "Dunes" and reopen Home. I wait for "Round in progress", since the data arrives through a flow, and assert that "Start a round" is absent. Tapping Continue should land on a screen where "Start a round" exists. That depends on what the Rounds screen shows, so it needs a check.